On the screen where the user types the SMS code, tapping the label that goes back to login (label2) brings up a login screen that is not the same as the one reached the normal way. It appears to be missing the login tabs, so a user who went down the mobile path and changed their mind cannot then move on to sign up. Going back from the code screen should land on exactly the same login screen as the regular login button, so sign-up and login still work afterwards.

Right now `_label2_click` does its own setup. It clears `_isregisterflow`, removes all views, loads "loginLayout", puts the `_cd` drawable on `_et_pass` and `_et_username`, and recolours `_chb_remember`. That is a hand-written copy of the work of opening the login screen. It has drifted from the real entry point, since the user comes back without the tabs. `_btn_login_user_click` is the path the regular login button uses. It probably does all of this and also builds the tabs. I still need to check that it resets `_isregisterflow`, because the old handler did that.

I could add the missing tab setup to `_label2_click`. That would leave two copies of the login-screen setup, and they would drift again the next time the layout changes. Calling `_btn_login_user_click` from `_label2_click` gives one path, so both entries always show the same screen. I need to confirm it has no side effects that are wrong when coming from the code screen, such as starting a request or showing a toast.

The test that pins this down is `signUpThenLogin`. Before signing up, it should take the mobile route: tap `btn_mobile_login`, enter `PHONE`, tap `btn_sendcode`, and wait for `label2`. Then it taps `label2` and runs the existing sign-up flow from that screen. If the tabs are missing after going back, `signUp` cannot reach the sign-up form and the test fails. The test also sends an extra SMS to `PHONE`, but its later checks are keyed to other numbers. I should still check that nothing in that test counts the SMS log.

While I'm in this file I'll tidy a few things. The wrong-code case in the code-entry test builds the bad digit with two lines of character arithmetic. I'll replace that with one expression: the first three digits, then "0", then "2" if the real code ends in "1" and "1" otherwise. This still guarantees a wrong code and still puts two digits in the last box. I'll also assert that `btn_login_user2` is shown after the 31-second wait before clicking it, so a hidden resend button fails loudly. I'll inline the `panel3` lookup, which lets the `View` import go. Finally, I'll reword the empty-fields message to say that it is the server that refuses them.